In StoreMainFragment's onCreateView, the TabLayout and ViewPager lookups still carry explicit casts on the results of findViewById. Those casts are redundant noise that the IDE and lint flag. They should go, so the view setup reads cleanly and triggers no warnings. Behaviour must not change.

In onCreateView, the fragment inflates fragment_store_main. It then looks up R.id.type_tabLayout and R.id.viewpager_fragment_store and casts the results to TabLayout and ViewPager before assigning them to mTabLayout and mViewPager. Since findViewById is generic in current support and AndroidX libraries, the target type is inferred from the field. That makes the casts redundant, and they show up as warnings. Dropping them is the whole fix. I am not touching the rest of the method: the fresh mFragmentList allocation and its comment about onViewCreated filling it, and the returned view, all stay as they are.

The one thing to confirm is that the project's compileSdk and support library provide the generic findViewById signature. Without it, removing the casts would not compile. The inferred type matches the field types exactly, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment. No new test is needed. The existing build, and any test that opens the store screen, should simply still pass.